Across the codebase, several types are imported under alias names, and some aliases reuse the names of other real types. ApiResult is imported as AppResult. DownloadIdle is imported as Init. OfflineDocument is imported as OfflineDocumentEntity in one place, while in another place DownloadDocument is imported under that same alias. DocumentItem is imported as DownloadDocument. Readers cannot tell which type a name refers to without checking the imports, and a search for a type name misses these uses. Every reference should use the type's real name, with no change in behaviour.

In the document provider, ApiResult is imported as AppResult, DownloadIdle as Init, and the data-layer OfflineDocument entity as OfflineDocumentEntity. These aliases hide which types delete, getDownloads, saveDocument and the download flow actually use. The initial value of the state flow reads as Init, and the comment next to it says collectors first see Init. That wording points to a type that does not exist under that name.

The aliases cause confusion between files. The adapter's OfflineDocumentEntity is DownloadDocument, but the provider's OfflineDocumentEntity is the database entity. DocumentsReadyState names DocumentItem as DownloadDocument, which collides with the real download.DownloadDocument that the provider uses. I could rename the aliases to something less misleading, but that keeps the indirection in place. Dropping the aliases and writing the real names makes each reference explicit. The risk is a name clash inside a single file. In the provider, DownloadDocument and OfflineDocument are different simple names, so both can be imported directly. The ProductApi-as-ServiceApiService alias in the repository exists because two ProductApi types are used together, so I probably leave that one and also leave DocumentsState as OfflineDocumentsState. Neither is part of this cleanup.

This file's change is mechanical. The import lines change, along with the return types of delete and getDownloads, the constructor calls that build OfflineDocument entities, the filterIsInstance<OfflineDocument>() filter, the MutableStateFlow initial value of DownloadIdle, and the comment that mentions it. The same substitution applies to every other file that aliases ApiResult: the Success declaration and its doc comment, the mappers, DeleteFileCallback, ServiceRepository and ErrorDetailsRepository. It also applies to the adapter and DocumentsReadyState. Other files probably carry the same aliases and need a project-wide search for each "as" import of these types. Anything left unconverted still compiles but stays confusing.

Nothing in behaviour changes, because an import alias has no effect at runtime. The existing tests should still pass without edits. The one thing worth pinning down is that the download flow still emits DownloadIdle first and DownloadFinished when the download ends. The build itself confirms that no unresolved references remain.